The S3 client class has several small readability problems. Content lengths pass through boxed Long temporaries before being set. A stream read is declared and assigned in two steps. The listing-delete loop uses a raw Iterator with a cast. The client lookup casts a map value. Some local names are awkward, such as ParseThis and secretSecretWord. I'd like these tidied into clearer, idiomatic Java with the same behaviour: the same uploads, reads, deletes and credential setup. The aim is code that is easier to read and produces fewer compiler warnings.

Before each putObject, the upload paths build an ObjectMetadata. To do that they wrap the byte array length in Long.valueOf, keep it in a local contentLength and pass it to setContentLength. That method takes a primitive long, so the value is boxed only to be unboxed again. In addDocumentIntern(byte) the same local is reassigned for the second upload from sourceFileByteData.length. That reuse is easy to misread as one value carrying over between the header object and the image object. I'll pass docHeaderData.length and sourceFileByteData.length directly. An int widens to long with no loss, so the length S3 receives is identical. The comments about setting the length explicitly still describe what happens.

In the chunked read, actualBytesReadFromTheFile is set to 0 and then immediately overwritten by objectContent.read(outData, 0, chkSize). The initial zero is dead, so I'll declare and assign it in one statement. The check that follows is unchanged: -1 means the object ended before ReadSize bytes arrived, and that is reported as -6012.

The folder delete loop takes getObjectSummaries(), which is already a List<S3ObjectSummary>, and then iterates it through a raw Iterator with a cast to S3ObjectSummary. Typing the iterator as Iterator<S3ObjectSummary> removes both the cast and the raw-type warning. I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the shape of the do/while paging loop, including the isTruncated update, recognisable next to what is there now. Each summary's key still goes to deleteObject on smsName.

In the client factory, AS3Map.get(Key) is cast to AmazonS3. Dropping the cast only compiles if AS3Map is declared with AmazonS3, or a subtype of it, as its value type. That is probably the case, given how it is used, but I need to check the declaration first. If it turns out to be raw, the declaration would need a type parameter too. That is a larger change than I intend here.

The renames are local only. ParseThis becomes parser, following normal camel case. secretSecretWord becomes secretKey, matching the BasicAWSCredentials parameter it feeds. I'll also correct the nearby comment to say "secret key". Both values are still read from the "UserName" and "Password" elements returned by NGOISGetSMSClientDetails, so what the client is built with does not change. None of these names leave the method, so nothing else in the class or elsewhere needs editing.

Nothing functional is meant to change, so tests should pin the current behaviour. Both upload paths should send metadata whose content length equals the byte array length and that still requests AES-256 server-side encryption. When sourceFileByteData is null, there should still be no second upload. A truncated object read should still yield -6012. Deleting a prefix whose listing spans several truncated pages should remove every key. A repeated client lookup for the same cabinet and site should return the cached instance.